This screen still relies on a dialog builder and on adapter and task members with cryptic names like `i_2.a_2`, `d(...)` and `e()`. No one can tell from the code what they do. Related classes across the project are moving to standard, readable names, so this screen has to follow or it stops compiling against them. The "go to page" prompt must keep its title, info icon, input field, OK and Cancel buttons. Category clicks, focus handling on the film grid and loading a chosen category must all behave exactly as they do now.

Today `showGotoDialog` inflates the input layout and builds the prompt with `i_2.a_2`. It calls `d(R.string.txt_vod_goto)`, which is probably the title. It sets the info icon by writing straight into `builder.a.c`, which reaches into the builder's internals. It then chains `setView`, a positive button wired to `CategoryPageDialogListener` with the `EditText`, a negative button with a null listener, and finally `e()`, which presumably shows the dialog. Elsewhere in the setup, `CategoryAdapter.itemClickListener` receives a `CategoryPageCallback`, and `FilmAdapter.keyListener` receives a `CategoryCheckListener`. The category-switch path sets `filterText` to the type and submits a `CategorySwitchTask` with the type and link.

This is a coordinated rename, not a behaviour bug. `BaseGridActivity` and `VodPlayActivity` are moving their dialogs to `androidx.appcompat.app.AlertDialog.Builder`. The adapter fields and the task class are being renamed at their definitions. This file must use the same names or it won't build: `clickListener` on `CategoryAdapter`, `itemFocusListener` on `FilmAdapter`, and `CategoryLoadTask` in place of `CategorySwitchTask`.

For the dialog I'll use the public `AlertDialog.Builder` API: `setTitle`, `setIcon` and `show()`. I won't keep poking at an internal params field. That matches what the sibling activities do, and it removes the one line whose meaning depended on an unclear field. A thin helper shared by all activities would be tempting, but the shape of each call site already matches, so a direct swap keeps the change easy to review. Title string, icon resource, button labels and listeners all stay the same.

The renames need care. `keyListener` becoming `itemFocusListener` suggests `CategoryCheckListener` is really a focus callback. I still need to confirm that its interface matches the type the renamed field expects on `FilmAdapter`. `FilmAdapter.itemClickListener` keeps its name and still gets `FilmOpenListener`. `CategoryLoadTask` must take the same `(activity, type, link)` constructor arguments. Any other references to `CategorySwitchTask`, or to the old adapter field names, still need a project-wide search. The import list changes accordingly: the AlertDialog import replaces the old one, and `CategoryLoadTask` replaces `CategorySwitchTask`.

A test should open the go-to dialog and check three things. The title reads the `txt_vod_goto` string. The info icon is present. Pressing OK runs `CategoryPageDialogListener` against the typed text, while Cancel simply dismisses. Clicking a category entry should reach `CategoryPageCallback`. Moving focus in the content grid should still trigger `CategoryCheckListener`. Choosing a category should update `filterText` and submit exactly one load task to the executor carrying that category's type and link.